The project routes plain string replace, prefix and case-insensitive comparison calls through its own StringReplacer helper, even though the Kotlin standard library already does all of this. I want those call sites to use the standard library directly, with identical behaviour, so the redundant wrapper can go away.

In WalletActivity, the count formatter builds "%.1fK" or "%.1fM" with String.format under Locale.ROOT. It then hands the result to StringReplacer.replace so that a trailing ".0K" becomes "K" and ".0M" becomes "M". For example, 2000 comes out as "2K" and 1234 as "1.2K". Kotlin's String.replace(old, new) is a literal, case-sensitive replacement of every occurrence, which is what this call needs. So I call it directly on the formatted string and drop the StringReplacer import.

I only mean to keep the behaviour the same. I'm not tightening the match to the end of the string. With one decimal and a single suffix letter, ".0K" can only appear as the tail anyway.

The Java callers elsewhere move to the StringsKt functions. StringsKt.replace and startsWith take an explicit ignoreCase argument. Where an old call compared case-insensitively, like equalsIgnoreCase or startsWithIgnoreCase, I pass true. Everywhere else I pass false.

A test should pin 999999 (still under the 1000000 branch), 2000 giving "2K", and 1500000 giving "1.5M". I still need to check whether any caller of StringReplacer remains before deleting it.